The countdown display ignores the starting count and direction it is constructed with. It always starts at zero, and asking it to count up makes it count down, and asking it to count down makes it count up. HUD timers need to start at the requested value and run the requested way.

Right now the CountdownDisplay constructor sets this.count to 0 and this.countUp to false no matter what arguments the caller passes. startTimer then picks the task backwards: when countUp is true it schedules a CountdownTask, and otherwise a CountupTask. These are two separate bugs. The ignored arguments hide the swap only in part, because countUp still reaches startTimer and is inverted there. I will store initialCount and countUp from the parameters and swap the two branches so that countUp selects CountupTask. The pendingStart guard stays as it is, so the timer is still scheduled only once per requestStart, firing at once and then every second.

Callers that depended on the inverted behaviour have to change. The LevelScreen score digits currently pass 4 and false. They should pass 0 and true, since that display is meant to start at zero and climb, and a LevelScreen test already expects the count to rise. A new test should build one display at 9 counting down and one at 5 counting up, start both, and wait a little over a second. It should then assert that the down display stays below 9 and at least 6, and that the up display goes above 5.